The shared network listener logs every response, parsed model, BaseInfo and Volley error through `Logger.a`. That name is unclear, and it no longer matches how the rest of the project logs, which is moving to the logger's debug calls. These log lines should go out at debug level with the same messages, so logging is consistent across the network layer and the module builds cleanly.

Today `ParseModelListener` logs in four places, all through `Logger.a`. In `onResponse` it logs the raw JSON, or " null " when the body is missing, and after dispatch it logs the model class's simple name and the model. `handleInfo` logs the BaseInfo before showing the message and checking for error code 6. `onErrorResponse` logs the VolleyError before deciding whether to show it. I can't tie `a` to a recognisable method of the logger library. Other call sites are being moved to `Logger.d`, including `TagBindRequest` and `PayBaseActivity`, so this class should follow. Otherwise it is the odd one out and probably breaks the build once the rest moves over.

I'm only swapping the method. I'm keeping the messages and arguments exactly as they are, including the string concatenation in `handleInfo` and `onErrorResponse`, rather than adding a wrapper or rewriting the formats. That keeps the change mechanical. Null handling stays the same: the ternary still guards a null response, and `%s` copes with a null model. Control flow is untouched. The null body still goes to `handleInfo` with code -1, and code 6 still triggers the re-login handling. The new `ParseListModelListener` delegates nulls and error responses to `super.onResponse`, so it inherits these debug logs. A test should confirm that the class compiles against the logger and that the success, null and error-code paths behave as before.